The order dialog composables (PizzaDeleteDialog, StoreInfo, TransactionDialog and pizzaLabel) refer to types and helpers through short names whose meaning is unclear, such as Nb.a_2, B0.n_2, Ob.k_2.g and Wb.j_2.E. Reading or reviewing them means guessing which one is a callback, a composer, a null check or a blank-string test. I want these references to use the clear, fully qualified Kotlin and Compose names, in step with the sibling dialog files that are being cleaned up the same way. Behaviour must stay exactly as it is today. The only goal is that the code can be read and trusted.

Right now these functions work, but their signatures and bodies use names that say nothing. Callbacks are typed Nb.a_2. The composer parameter is B0.n_2 and it is cast to B0.r_2. Null checks go through Ob.k_2.g, equality through Ob.k_2.b, and blank and trim tests through Wb.j_2.E and Wb.j_2.Y. Text is drawn by androidx.compose.material3.g4.b, and pizzaLabel resolves its string through a helper in an unrelated mlkit package. Even the explanatory comments point at the cryptic names, for example the note that Wb.j_2.E only ever receives a non-null address. From usage it is clear what each one is. Nb.a_2 is a zero-argument function, Ob.k_2.g is the parameter null check, impl.v() returns the recompose scope, Wb.j_2.E is isBlank, Wb.j_2.Y is trim, and the u0.c call is a string-resource lookup.

The fix is to replace each of these references with its real fully qualified name. That means kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. It also covers ScopeUpdateScope for the scope, CompositionLocalMap, Modifier and MeasurePolicy for the layout locals, ColumnKt.columnMeasurePolicy and Arrangement for the column setup, TextKt for text, kotlin.text.StringsKt for isBlank and trim, and StringResources_androidKt.stringResource in pizzaLabel. I use fully qualified names rather than adding imports. That matches how the sibling files (PaymentDialogs, PinDialogKt, TimeCardComponents) are being treated, and it keeps every substitution local and easy to check.

I am deliberately not going further, for example by renaming the single-letter member calls such as a0, Y, q, F and S on the composer, or the remaining N0.b_2 and androidx.compose.ui.node.j_2 references. A full rewrite would risk changing the skip logic and group keys. Those have to stay exactly as they are: the bit masks such as & 19 == 18 and 599187, the group ids, and the constructor arguments for NavigationActionInvoker, ComposeScreenLambda and PaxReceiptHeader. The local arrangementKeys keeps its j0.c_2 type and now takes Arrangement.a as its value, and TextKt keeps its method b. Those remaining odd names are left for a later pass.

The comments have to move with the code. The notes that mention Wb.j_2.E and Wb.j_2.Y should name kotlin.text.StringsKt.isBlank and trim instead. Their substance stays the same: the null check runs before isBlank, and with city, state and zip all null the text given to trim is a single space.

The edge cases are the ones the logic already handles, and they must survive unchanged. A null or blank premise address or phone skips its row. A missing city leaves no leading comma. The address-line group bracket is still entered even when the row is not drawn. pizzaLabel still throws Ab.c_2 for any value outside the seven listed. The callbacks set on a non-null scope still capture changed, not dirty. The key hash is still written when impl.O is set or when areEqual fails.

Tests should pin down behaviour, not names. StoreInfo should draw the store name and then only the non-blank optional rows, so "Springfield", "IL" and "62701" give "Springfield, IL 62701" and all-null fields give no address row. PizzaDeleteDialog and TransactionDialog should appear only while state.visible and show are true respectively. pizzaLabel should map each listed value to its resource and throw for anything else. Null arguments should still fail the parameter checks with the same parameter names, including "store" and "transaction". The sibling files need the same consistent treatment, and any other callers of these signatures probably need a look to confirm that they compile against the renamed parameter types.